The callsign input handler stores its dispatch selector in a field called `$r8$classId` and its repository in one called `$s`. Neither name says what the field holds. The same pattern shows up in the update task, the content host, the notification toggle and the exporter. I want these fields to have descriptive names so the code reads clearly. Behaviour must not change: the same case runs, the same normalization is applied and the same preferences are saved.

Right now `CallsignInput` takes an integer in its constructor and keeps it in `$r8$classId`. `invoke` switches on that value. Case 0 uppercases the callsign, trims it to 12 characters and saves it through the repository. The other case writes the value under the "lokator" key. The repository is held in `$s`, and that name says nothing about what it is. I'll rename the integer to `kind` and the repository to `repository`. Renaming is enough here; a switch with two cases does not justify splitting the class into two. `$callsign$delegate` can wait, because its name already describes the state it wraps.

Sibling classes such as `QsoUpdateTask`, `ContentHost`, `NotificationToggle`, `LogExporter` and `LogSectionsContent` use the same field names, so I'll rename them together to keep the naming consistent. In `LogSectionsContent`, `$s` is an `Object` that is cast differently for each case, so I'll leave that name as it is. These fields are public, so anything that reads them directly has to be updated too; I still need to search for other references. A test should check that kind 0 stores the uppercased callsign, cut to 12 characters, and that the other kind writes "lokator".